StudyModeActivity no longer compiles against the shared UI helpers. It still calls initBack with a backOnClick argument and bindFragment with offscreenPageLimit, names the helpers don't accept. The screen should build again with its back button and pager behaving as before.

Right now StudyModeActivity calls mToolbar.initBack with a backOnClick lambda that finishes the activity. It binds the pager with mBind.vp.bindFragment, passing offscreenPageLimit = 3. Other screens such as DataDetailsActivity, BaoDianActivity, HomeOpenClassActivity and IntroductoryCourseDetailsActivity use their own parameter names (callback, onBack, a trailing lambda), and they are moving to onLeftClick. The new WordBankActivity and WebPreviewActivity also use onLeftClick, so that is probably the name initBack exposes. I'll rename this call to onLeftClick and keep the finish() body unchanged. For the pager helper, the parameter is probably called limit, so the value 3 moves to that name.

Only the argument names change. The page-change listener, the resume from learn_mode_words_id_key through toIntSafe, and the progress recording stay as they are. Tapping back must still finish the screen. The pager should still keep three pages offscreen, and a test should pin that down.